Several tests repeat the same steps to give a logged-in user a bound robot: register it on the stub server, send the bind request, and wait for the answer. VideoLiveTest's bound setup carries its own copy. It should bind its robot the same way as the other tests, so the step lives in one place and cannot drift.

Right now VideoLiveTest.bound logs in and calls StubServer.addRobot with SERIAL, "ABCDEF" and "RF1". It then builds an Answer on the application context, sends AddDeviceReq with the user's token, and waits with await("robot bound") until the answer's json arrives. Between addRobot and the bind request, it applies the optional StubServer.supports abilities. AppTest already has a shared routine, probably boundRobot, that sends AddDeviceReq and waits the same way. So I will call boundRobot(SERIAL, "ABCDEF", "RF1") and make the same change in homeWithRobot and in StartApp.returningUser.

Order matters. supports is set after binding now, not before the bind request. I expect the abilities are only read later, when GetDeviceInfoReq or the home screen runs, so it should not matter, but I want to check that in StubServer. Once the inline code is gone, the AddDeviceReq import here is unused and should go. Answer and RuntimeEnvironment may still be used elsewhere in this file. The existing video tests should still pass with a robot bound and the requested abilities in place.